The wearable settings list code refers to support-library types and methods by unclear single-letter names like `view.g`, `view.k`, `a()` and `b()`. It should use the library's public WearableListView API instead, so it builds against the regular support library and is readable and maintainable.

Right now WearableListItemLayout implements `android.support.wearable.view.g` and overrides `a()` and `b()`. They set nameView's alpha to 1 or to dimmedAlpha (0.4f), depending on whether the row is centered. Those names say nothing about which callback is which, and they only resolve against a library build that exposes such names. The public interface is WearableListView.OnCenterProximityListener, with onCenterPosition(boolean animate) and onNonCenterPosition(boolean animate). I map `a()` to the centered case because it restores full alpha, and `b()` to the dimmed case. The alpha behaviour stays the same. The new boolean parameter is just ignored.

This only holds if every file does the same, because a mix of names won't compile. SettingsViewHolder, SettingsActivity's ClickListener methods (onTopEmptyRegionClick, onClick, getAdapterPosition) and SettingsListAdapter (getItemCount, onCreateViewHolder, onBindViewHolder, itemView) get the same renaming. Other files that use single-letter library names probably need the same look. A quick check on a device should confirm that the centered row is bright and the other rows are dimmed.